The download settings screen no longer fits the rest of the account feature. Its contract, DI entry point and list delegates have moved, so the fragment does not line up with them. Taps are also sent to the wrong places. Tapping an audio-quality cell in the cache block raises a button action. Tapping either button of the bottom-sheet option pair raises a row action. Neither matches what those widgets emit, so quality selection and the dialog buttons do not work. The screen should route each tap to the right handler, and it should refresh its data every time it becomes visible again, not only when first created.

Right now the fragment imports its actions from DownloadSettingsContract and its component from AccountUiApiComponent. It gets its adapters from a delegates package and its recycler helper from recycler. Those no longer match the screen contract, which is DownloadSettingsScreen. That contract declares RowClick as taking a BoxRowDelegate.Model and ButtonClick as taking a SingleButtonAdapter.SingleButtonModel. The view model already handles buttons through SingleButton.SingleButtonModel and toggles through DetailedRow.Model.

The real fault is in the click wiring. The cacheStore collector wraps whatever it emits in UiAction.ButtonClick. The cache store is the triple-item delegate, and its items are BoxRowDelegate.Model quality rows. The merged leftClicks and rightClicks of the two-button options adapter are wrapped in UiAction.RowClick. Those probably emit button models. So each stream goes to the action whose payload type belongs to the other widget. I will swap them: cacheStore.clicks becomes RowClick, and the merged left/right stream becomes ButtonClick. The view model then reaches handleButtonClick, which switches on listId. Left and right taps still collapse into one action, and the button id is what tells them apart. Any id matching neither case is ignored, so I should confirm that the ids the adapter emits are the ones the view model expects. The inline comment above the merge still says the taps map to RowClick, so it needs a look once the mapping changes.

For the imports, I will point the fragment at the types the module now uses. SettingsScreens keeps the local name AccountUiApiComponent, and the two-button, triple-item and detailed-row adapters keep their local names BottomSheetOptions, CacheStore and DownloadSettingsScreenStore. The recycler helper becomes app.ui.setupRecycler under the name setup. A wildcard import of the screens package brings in shared helpers. viewModelDelegates, along with the factory and builder extensions, now lives in the download_settings package itself, so that import just goes away. I prefer aliasing to renaming every usage in the fragment body. That keeps this change to the wiring and the imports.

I also want the screen to re-sync when it comes back to the foreground, for example after downloads are cleared elsewhere and the cache size is stale. I will call a view-model hook from onResume, next to the existing scroll-listener registration. It should be cheap and safe to call repeatedly, because onResume fires on every return. The view model's matching method still needs writing or checking.

A test should check three things. A quality-row tap yields RowClick with the same model. Each of the left and right option taps yields ButtonClick, and the cancel id dismisses the dialogs. Resuming the fragment more than once triggers the refresh hook each time.